Two things go wrong today. If the app starts offline and the user taps retry once connectivity is back, nothing loads, because there is no page to reload. Separately, tapping a blob or data download link should be silently ignored, since the download system cannot handle those URLs.

Right now jFuncReloadWebUrl always calls jWebView.reload(). After an offline start no URL was ever loaded, so getUrl() returns null and reload has nothing to act on. The retry button stays useless even once the network is up. I want to check for a null URL and, in that case, fall back to jFuncInitWebUrl, which probably loads the start address. Otherwise reload stays as it is. This way I reuse the existing initial-load path instead of duplicating the start URL here. The retry test should then assert the last loaded URL rather than a reload count.

In onDownloadStart, DownloadManager accepts only HTTP and HTTPS. A blob: or data: URL would fail after the Dexter permission prompt. I want to return early when URLUtil.isNetworkUrl rejects the URL, before any permission is requested. A test should fire a blob download and confirm that nothing gets started.